The checkout detail page, which lists the detail sections of one cart group, reads the cart through a CartViewModel scoped to its parent fragment. The checkout steps are moving to a single cart that the first checkout step publishes at activity scope. This page then no longer sees that cart, and it breaks when no parent fragment exists. It should read the same activity-scoped cart as the other checkout screens. It should also fit the reworked list-fragment base class and its renamed hooks, so the screen keeps behaving as before.

Today DetailFragment looks up CartViewModel with ViewModelProvider(requireParentFragment()), imported from the old cart package. It implements the list base class through members named adapter, isRequired, loadArguments, recyclerView, onSetupDone, getLayoutRes, createConfig and loadData. Sibling screens are moving together. StepFragment now scopes its view model to the activity and says it is the cart the first step published. The shipping-coupon fragment and CouponOrderFragment also read an activity-level CartViewModel. A parent-scoped lookup here would get a separate, empty instance, or throw when there is no parent. So I switch the lookup to ViewModelProvider(requireActivity()) and import CartViewModel from app.cart.

The base class's contract has changed, so I remap the overrides one for one. The adapter becomes a plain property, exposed through getAdapter() returning LifecycleAwareHolder. isRequired=false becomes shouldShowLoadingOnStart()=false. The argument check moves into shouldHandleViewCreated() with its body unchanged. The other renames are getRecyclerView(), onListReady(), getStateLayoutId() and getListBindingConfig(). loadData becomes onViewReady(), and onEmptyData() is a required no-op. The binding config keeps item layout 2131493019 and the itemListener as variable 1. The page layout stays 2131493415. The submitted list is still cartList.getDetailSections(viewModel.group) with no filtering.

I keep a plain ViewModelProvider call here rather than the indirect initializer object the coupon fragment uses. That works, and it matches CouponOrderFragment's own activity lookup. The lazy wrapper still matters, because requireActivity throws before the fragment is attached. I assume shouldHandleViewCreated returning true means the same as loadArguments returning true, but that is worth checking in the base class.

There are edge cases. If this page is reached before the first step has published the cart, the activity-scoped view model is empty, which probably needs a look. A test should check that the sections shown match the activity's CartViewModel for the given group index. It should also check that a missing group argument is still rejected, and that no loading state is shown on start.